In the holiday enquiry screen's date picker callback, the local Calendar that holds the chosen date is named with a member-style "m" prefix (mFpDate). That makes it look like a field and is confusing. It should get a clear local name. Behaviour must stay the same.

Inside onDateSet, the code builds a Calendar from Calendar.getInstance() and sets it to the picked year, monthOfYear and dayOfMonth. The month is passed unchanged because it is zero-based like Calendar's month field. The code then formats the time in millis with a SimpleDateFormat of "MMMM dd, yyyy" and writes the result into dateEdit. The variable is called mFpDate. The "m" prefix is the usual marker for a member field, so a reader may think state is being kept on the activity when the value is really a throwaway local. The meaning of "Fp" is unclear.

I'll rename it to pickedDate in all three places it is used. I am not changing the format pattern, the locale handling or the month handling. The existing comments already explain those and stay as they are. The variable is local, so nothing outside the callback needs to change. No new test is needed. Any existing check would confirm that picking a date still puts the same formatted string into dateEdit.